The handleApiResponse method in HttpUrlApiRequest is cluttered. It declares a temporary WSResponse set to null, assigns it in each branch and returns it at the end. That extra mutable local adds noise without purpose. The method should read directly, with the same behaviour for both the CIT and the default response paths.

Right now handleApiResponse logs the URL and the response. It then sets a local `result` to null and fills it from either CITApiResponse.handleCITResponse or handleDefaultResponse, depending on returnCITResponse, before returning it. The null start value is never observed, because every path overwrites it. It is just leftover scaffolding. The same kind of tidy-up is going on elsewhere in the codebase: redundant casts, temporaries and needless String.valueOf calls in CITApiResponse, and the netType local in NetworkUtils.

I'll return the result of each call straight from its branch and drop the local. A ternary would also work, but the if/else with the long argument lists stays more readable, so I'll keep that shape. Behaviour is unchanged: same logging, same arguments (context, response, modelClass, requestCode), same returned object. No callers need to change. A test only needs to confirm that each flag value still delegates to the matching handler and returns its result unchanged.